Opening a second genre's detail screen in the same session shows the songs of the first genre that was opened, not its own. A genre screen for "Jazz" opened after "Rock" still lists Rock's songs. Each genre screen should always list only the songs of the genre it was opened for, however many genre screens came before it.

GenreDetailFragment starts its song query on the activity's shared support loader manager under the fixed id 1. It does this both when it creates its view and in loadSongs. initLoader hands back the existing loader with id 1 if the activity already has one, together with whatever arguments it was built with. forceLoad then only reruns that earlier genre's query. So the first genre opened wins, and every later genre screen shows its songs. The fix is to destroyLoader(1) just before initLoader in both places. That forces a fresh loader bound to this fragment and its genre. I am not switching to restartLoader with arguments or to per-genre ids. Dropping the stale loader fixes the bug with the least change and keeps the existing forceLoad flow. Destroying a loader that does not exist should be harmless, so the first genre screen behaves as before. The comments on loadSongs and in onCreateView also need to describe the new behaviour.

In the test I want to reproduce how MainActivity shows a genre screen. I show Rock's screen and then Jazz's in the same activity, then check that the visible detail list holds the expected songs in order. To get each genre's id I look it up through a small helper that queries Genres.EXTERNAL_CONTENT_URI by name, like the existing album helper. That needs the Genres import.